The works detail screen crashes when a scheduled item has no participant names to display, for example when the participant list is empty or every participant lacks a full name. The member field should show empty text in that case, and the screen should open normally.

The loop builds participantUserName by adding "，" plus the full name for each participant whose name is not empty. A non-empty result always starts with that separator, so it is later trimmed with substring(1) before buildClickableNames turns it into clickable spans. When no participant contributes a name, the string stays empty. Probably it starts as "", which makes substring(1) throw StringIndexOutOfBoundsException and takes down the detail view.

I'll check StringUtils.isEmpty(participantUserName) first. If it is empty, I pass an empty SpannableStringBuilder, so the setText call with BufferType.SPANNABLE and the LinkMovementMethod setup stay the same. Putting the guard inline is the smallest change. I don't want to move the guard into buildClickableNames, because substring runs before that method is called. A test should cover a schedule with no participants, one where all participants have blank names, and a normal case, and confirm the names and click targets are unchanged.